The autocomplete bottom sheet dialog is hard to read. A flag that only records whether the sheet has been fully expanded once is named as if it tracked data loading. The list holding both latitude and longitude is named as if it held only a latitude. The permission check keeps a pointless second alias for the activity. There is also a Java-style getter call and a cast that is probably redundant. Please clean these up so the names say what the values are, with no change at all to how the dialog behaves.

The dialog keeps a private boolean, isDataPrepared, that starts false. Inside the bottom sheet callback's onSlide, when the flag is true, the keyboard is hidden on every slide. The flag flips to true once slideOffset equals exactly 1f. The comment there says this is so the opening expand animation does not close the keyboard shown at start. So the flag has nothing to do with data. It means "the sheet has reached full expansion at least once." I want to rename it to wasFullyExpanded. Its single read and single write both sit in onSlide, so the ordering stays the same: the check comes before the assignment. The slide that first reaches 1f still does not hide the keyboard. Only later slides do.

The arguments bundle supplies "user_coords", a string list read as latitude at index 0 and longitude at index 1, then turned into a LatLng. Calling that local pointLat is misleading because it holds both values. userCoords matches the bundle key. The comment above it already warns that a missing or short list throws, and the !! and index access stay as they are, so that behaviour is unchanged.

In the touch listener for the clear drawable, editText.getWidth() is a Java getter call. In Kotlin the idiomatic form is the width property. It returns the same value, so the threshold of width minus twice the right compound drawable's width does not change. The documented example of 1000 and 48 giving 904 still holds. compoundDrawables[2] still has to be non-null, as the comment requires.

In the show listener, the window is fetched through a fresh cast, (it as BottomSheetDialog).window. If `it` has already been cast to BottomSheetDialog earlier in the same lambda, Kotlin smart-casts it for the rest of that scope, and the second cast is noise. I can't assume the onSlide cast does this, because that one sits inside an anonymous object's method. The smart cast has to come from a cast in the enclosing lambda itself, probably where the bottom sheet view is looked up. I need to confirm that cast exists and check that it.window compiles. If it doesn't, I keep the explicit cast. Either way the window setup and SOFT_INPUT_ADJUST_NOTHING stay as they are.

checkLocationPermissions assigns requireActivity() to activity and then copies it into current. Every later use goes through current: the permission check, shouldShowRequestPermissionRationale, the AlertDialog builder, and both requestPermissions calls. I'll drop current and use activity everywhere. It is the same object, so the rationale branch, the Q-and-later explanation dialog and request code 5702 all behave exactly as before. I'll also leave alone the existing branch where no rationale is due and the user goes to settings.

None of this changes behaviour, so there is no new logic to test. Only this file changes, and I should check that nothing outside the dialog refers to isDataPrepared. It is private, so probably nothing does. If tests exist for this dialog, they should still pin down a few things. Slides before the first full expansion must not hide the keyboard, and later slides must. "user_coords" must be parsed as latitude then longitude. A tap within twice the drawable width of the right edge must still count as hitting the clear icon. The build has to compile cleanly, especially around the removed cast.